The wall view model's widget-list callback calls members whose names do not say what they do, including a one-letter publish call, so the code is hard to read and check. It should call clearly named members while the wall keeps behaving exactly as it does now.

Today the callback switches on the result status. On SUCCESS with a null or empty list, it launches a coroutine in viewModelScope to show the remaining social feed, so the wall is not left blank. With a non-empty list, it hands the list to the view model's widget-response handler. After either branch, it publishes Result.success(null) to widgetUpdates. On ERROR it shows the social feed and publishes nothing. On LOADING it publishes Result.loading(), and any other status is ignored. The trouble is naming: the "…For" suffixes and the unclear q make the intent hard to follow.

I want to call displayRemainingSocialList and handleWidgetResponse, and publish with postValue. I prefer postValue to assigning value directly, because the callback probably runs off the main thread. The branch logic must stay as it is, and the view model's member names still need a look so that they and any other callers match. A test should cover each status: an empty or null list shows the social feed and posts success(null), a non-empty list is passed through and posts success(null), an error shows the feed and posts nothing, and loading posts Result.loading().